Splitting a PDF in the preview screen runs on the main thread. For a large file the screen freezes until every page is written, and the progress bar never gets a chance to show. The split should run without blocking the UI, with the bar visible while it works. If the split throws, the user should see a failure message instead of the app breaking.

In PDFPreviewActivity, case 1 sends message 0 to show the progress bar, then calls CommonUtils.CommonHelper.splitPdf synchronously. Only after that does it post PdfSplitSuccessRunnable with a 3000 ms delay. The existing comment says the delay just postpones the report, so the real work blocks the main thread for the whole split. I'll move the splitPdf call onto a new Thread and post the success runnable through messageHandler from there, keeping the same 3000 ms gap after the split ends. A RuntimeException inside the thread would otherwise kill the app with the bar left up. So I catch it and, on the UI thread, send message 1 (probably the hide-bar message; worth confirming) and toast "拆分失败".

The test should use a large file, 300 pages. Right after the click it asserts that pdf_pb is VISIBLE and that the last output file, many_300.pdf, does not exist yet, which proves the click returned before the split finished. It then polls with later(1) until the bar is GONE. After that it checks that each many_i.pdf has one page and that the success toast text is shown.